The completion callback that hands results to the handler thread, and the runnable that updates the count view, use generic parameter and local names such as paramInt, paramString and localJSONObject. That makes the flow hard to follow. Rename them so a reader can tell what each value means, with behavior left exactly as it is.

CompletionCallbackPoster takes the controller and a Handler, and in onComplete it posts a CountUpdater carrying the result. Its names (paramConnectionController, paramInt, paramString) say nothing about the values. The same holds in CountUpdater. There the constructor takes paramAnonymousCompletionCallback, run() parses the body into localJSONObject, and the count is read into l. I am renaming to owner and handler, code and message, callback and body, json and count, and e for the caught exception. Each name matches the field or JSON value it holds.

Behavior must not move. Only code 1 with a non-empty body is parsed, a missing "cn" key leaves the text alone, and exceptions stay swallowed. I am also dropping the redundant parentheses in the condition. I am passing count straight to String.format instead of building an explicit Object array with Long.valueOf, which autoboxes to the same thing. Constructor signatures keep their types and order, so callers should need no change, though I will still check them. A test should pin down that {"cn": 42} still shows "42", that a missing key or a code other than 1 leaves the text unchanged, and that malformed JSON does not throw.